The thread web view lets any page it ends up showing call into the app's native bridge (follow a user, open the reward screen, and so on). If a link in a thread opens another site in that same view, that site's script can trigger these actions as the signed-in user. Only whitelisted pages and the forum's own pages should be able to use the bridge. Other callers should get a refusal.

Today onJsPrompt parses the prompt message into a call. If the scope named by "obj" is registered and a "method" is given, it hands the call straight to invoke and confirms with the result. The url argument is never looked at, so an outside page loaded into the thread's web view gets the same reflective access as the forum's page. I want the check in this one place rather than in each scope method, so every exposed static method is covered at once. The url onJsPrompt receives is the page that made the call. When a caller is refused, I still confirm the prompt and return true, with a small JSON reply carrying code 403, so the page's prompt() gets an answer and the message is not passed on to super.

The condition is CookieUtil.isInWhiteList(url), or the url starting with ApiUrls.BASE_URL. The second part matters because the whitelist is cleared on login and only reloaded later. Without it, a user who signs in again while a thread is open would lose follow and reward on the forum's own page. The url may be null, so I wrap it in String.valueOf before calling startsWith. The tests need to cover three cases. A forum page must still follow after a second sign-in. A page from another site opened through shouldOverrideUrlLoading must not be able to follow or start the reward screen. The existing reward test must set the page's history entry back to the thread address, because Robolectric probably reports the loaded javascript: URL as the page URL.